On Android 11 and later, the Status Saver grid needs to list WhatsApp statuses from the Media folder that the user granted, and tests need to find that same folder. Today its location is written out only inside the access check, so the grid's loader and the tests have no shared way to reach it. Every place should use one agreed location.

Right now hasWhatsAppFolderAccess builds its DocumentFile from a full content URI written inline: the tree URI for Android/media/com.whatsapp/WhatsApp/Media with that same folder as the document. It returns true only when the lookup gives a folder that canRead. The new StatusListViewModel must open the same tree on API 30 and later, then go into .Statuses and list its documents. The fragment's permission flow needs the same tree too, probably to ask for it. If each place keeps its own copy of the string, a typo in any one of them would quietly point at a different folder.

So I'll lift the string into a top-level const WHATSAPP_MEDIA_URI next to the check and have the check parse that constant. What the check does stays the same. The view model then uses the constant, and the fragment imports it. A test-side provider answers for the external-storage documents authority over a local folder. A test should check that the constant resolves to the Media tree document, and that hasWhatsAppFolderAccess is true only once a read grant on that tree exists.